Every call to FromUriToBitmapUseCase.load creates a new background executor that is never released. Its thread and executor are left behind after the bitmap work finishes. Repeated image loads in the app therefore accumulate idle executors. Each load should clean up after itself once its work is done.

Right now load calls Executors.newSingleThreadExecutor() inline and hands the decoding lambda straight to execute, dropping the reference. The lambda decodes bounds, then the bitmap, and posts the result or error to the main Handler. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon and waits for more tasks, so each call probably leaves a parked thread until the executor is garbage-collected and finalized, if it ever is. A shared executor injected into the class would be a larger change to construction and lifetime. So I'm keeping the per-call executor, holding it in a local ExecutorService, and calling shutdown right after submitting.

shutdown does not interrupt or cancel the submitted task. It only stops new submissions, so the decode and the main-thread callbacks still run, and the thread exits once the task finishes. That is why I'm not using shutdownNow. Nothing else needs to change. A test should check that onStarted fires, that success and failure still reach the observer, and that the executor thread ends after completion.